In NotesRenderer's note-tag resolution, the three branches chain their loaders onto textBlockList through an opaquely named R call. The intent, substituting each tag with the blocks its loader produces, cannot be read from that name. The chaining should use the standard RxJava flatMap call so the pipeline reads plainly and matches library conventions, with no change in behaviour.

Right now, when resolving a tag, the renderer picks one of three mappers and attaches it to textBlockList with a call named R. A "{{...}}" tag with enough tokens to build a tag string from index 4 on gets a NoteStreamLoader. A "{{chapter:notes:" tag gets a NoteChapterLoader. Any other tag drops its noteId from notes and gets a ContentMapper built from the raw tag. After that, resolveNotes is called again on the result. Nobody can tell what R does from its name alone. The loaders are Function instances that probably return a stream per element, so the operator I want is flatMap. I'll rename the call at all three sites and keep the constructor arguments and the recursion exactly as they are.

Other code in the project is moving to readable names at the same moment, for example Utils.checkNotNull. Before I trust the rename I need to confirm that R really is flatMap on the type textBlockList has. If it is concatMap or switchMap instead, the ordering of emitted text blocks changes, so I can't just assume it. A test should render notes containing a stream tag, a chapter tag and a plain tag. It should then check that the blocks come out in the same order and with the same contents as before.